The arrow-lock flags in the level screens have misleading names. `isLeft` and `isRight` read as if they describe a direction or a current state. What they actually mean is whether the left or right arrow may start a turn. Each is cleared while the opposite turn runs and when the puzzle is solved, and set again when a turn finishes or the level resets. Anyone reading or changing the turn logic has to work this out from the code. I want these flags named for what they mean, consistently in every level screen, with no change to gameplay behaviour.

In Level_3, two booleans, `isLeft` and `isRight`, gate the arrow taps. When not paused, a tap on `arrow_sprites[0]` sets `goLeft` only if `isLeft` holds, and a tap on `arrow_sprites[1]` sets `goRight` only if `isRight` holds. While a left turn runs, `isRight` is set false. When `turnDegrees` reaches 30 it is set true again, and the right turn mirrors this. When every ring sits at a multiple of 360, both flags are cleared and the arrows slide out. The reset code sets both back to true. So each flag is purely a permission to start a turn in that direction, and the prefix "is" hides this. Next to `goLeft` and `goRight`, it is too easy to read `isLeft` as "currently turning left".

I am going with `canGoLeft` and `canGoRight`. They pair naturally with `goLeft` and `goRight`, and they say exactly what the guard at the tap checks. Another option would be to fold the lock into a single direction state. That would change how the turn code reads and risk behaviour changes in the delicate exact `== 30` comparison and the 5-degree stepping, so I keep this a pure rename. Every assignment and read stays where it is with the same value.

The same pattern exists in Level_1, Level_2 and Level_4, with the same field declarations, tap checks, turn-start locks, unlocks at 30 degrees, solved-state clears and reset assignments. They need the identical rename so the levels stay consistent. Level_1 uses chained assignments such as `turnReady = isLeft = isRight = ... = true`, and those must be renamed inside the chain. Level_4 has a comment that mentions `isRight` by name, and it needs updating too. Other screens probably share this code, so I still need to search the project for any remaining `isLeft` or `isRight` references, including comments. A stale reference would fail to compile if it is code and mislead readers if it is text.

Behaviour should be unchanged, so a test should pin down the existing semantics. A tap on the right arrow during a left turn must not set `goRight` until the turn completes. Both arrows must be refused once all rings read 0 mod 360. After a reset, both directions must be allowed again. Running those checks before and after the rename confirms that no guard was swapped or dropped.